The report-and-block dialog for a user's profile still goes through the shared base library's report helper and a user-service block call. The rest of the app has moved to app-local reporting and chat-side blacklisting. As a result, reporting from this dialog and blocking from it may not follow the flows the app now uses elsewhere. The dialog should open the app's own person-home report flow and add the user to the chat blacklist. The success toast and login gating should stay as they are.

Right now `ReportShieldDialog` takes a `userid: Int`. Its report action checks `UserDataUtils.getInstance().isLogin`. If the user is not logged in, it sends them to login through `PageNavigator`. Otherwise it calls `ReportHelper.reportUser` from the base library and then dismisses. `blockUser()` builds `UserService` through `RetrofitUtils` and enqueues `blockUser(userid)` with a `QfCallback<BaseEntity<Any>>`. Only `onSuc` shows the `block_success` toast. The fail and other-return callbacks do nothing. The need is to move this dialog onto the app-owned pieces. Reporting should go through `ReportManager.reportPersonHome`, which is probably the profile-page entry point. Blocking should go through `ChatService.black_add`, so that a block from here uses the same blacklist as chat.

`black_add` takes the id as a string, so I pass `"$userid"` rather than the Int. Its response type is `BaseEntity<Void>`, so the callback generic and all three overrides have to change from `Any` to `Void` to compile. The login gate, the dismiss after reporting, and the silent fail and other-ret handlers stay as they are. I'm not wrapping the old helpers, because that would keep the dialog depending on the base library's report path. Other dialogs in this change are also switching utility calls, such as `StringUtils.hidePhone` to `StringUtils.maskPhone`.

I still need to check that `ReportManager.reportPersonHome` accepts `(Context, Int)` and that `ChatService.black_add` returns a nullable `Call`, since the `?.` is kept. A test should pin down three things. A logged-out tap goes to login. A logged-in tap calls `reportPersonHome` with the dialog's `userid`. Block sends the stringified id and shows `block_success` only on success.